In ShareActivity, the share button's click listener comes from a class named c_2, and the button is held in a local called previousButton. Neither name says what it is. The code should name the listener class and the local for what they do, so readers can follow the share flow without explanations.

Right now ShareActivity calls findViewById for R.id.sharebtn after setContentView, keeps the result in previousButton, and attaches new c_2(3, this). The comment above this has to explain that the local really holds the share button despite its name. c_2 merges several click listeners and picks one by its kind field. Kind 3 is the share button: it shares the activity's description as text through a chooser. The unclear names are the whole problem. I will rename c_2 to ShareClickListener, update the import in ShareActivity, rename the local to shareButton, and cut the comment down now that the names explain themselves.

I am not splitting out the kind dispatch. The constructor still takes kind and target, and behaviour stays the same: kind 3 with this activity. Any other place that builds c_2 has to be updated to the new name, and that still needs a search. Behaviour must not change, so a test should check that tapping sharebtn still opens the text-share chooser.